The review image click handler in the product adapter is built from a class named `a_2`, which tells a reader nothing about what it does. That makes the click wiring for review images hard to follow and maintain. It should carry a descriptive name, with click behaviour unchanged.

Right now the review section of `ProductAdapter` builds a `ProductReviewAdapter` from `reviewImgs` and passes it `a_2(reviewAdapter, reviewModel, this, 7)` as its item click listener. The class is imported from the `splashscreens` package. Its name is unclear, and the trailing integer 7 probably selects which callback branch the dispatcher runs. I'm renaming the class to `CallbackDispatcher`, which describes what it does: it forwards a click to the right handler based on that integer. I'm keeping the package, constructor arguments and the value 7 exactly as they are, so behaviour stays the same.

The class itself has to be renamed in its own file. Every other place that still imports or constructs `a_2` with a different selector value also needs a look and an update, or the build breaks. A test should confirm that tapping a review image still reaches the same handler as before for selector 7.